Compose lambdas and action callbacks across the app, including the three branches of the forwarding compose lambda, return the unit value through an unclear static field, `d2.y_2.a`. A reader cannot tell what that is. Every such return should plainly use Kotlin's standard unit singleton, so the code reads clearly and stops depending on that opaque holder.

In `ForwardingComposeLambda`, each case of the switch forwards its captured fields and the composer to a composable: `DayRowItem`, `TimePickerField`, or `GoalCard`. Each case then returns `d2.y_2.a`. Elsewhere that field is assigned to a `kotlin.Unit` local, so it is the unit singleton under an unclear name. The same pattern recurs in many lambda and action classes. Where `y_2` itself declares the field, its own `a()` reads it. I'm replacing each reference with `kotlin.Unit.INSTANCE`, which is the canonical accessor. I'm not defining a new local alias, because that would just move the indirection.

Behaviour should not change as long as `d2.y_2.a` really is `Unit.INSTANCE`. I still need to confirm that wherever it is initialised, and check that nothing compares against it by identity expecting something else. The rest of the project needs sweeping for remaining references to the field. Once the sweep shows none are left, I can decide whether to drop the field. A test should pin down that each composable lambda still returns `kotlin.Unit.INSTANCE`.